On a first start, before any language is picked, the app does not set a language at all, so the login screen's language state is undefined. It should follow the device: Arabic on an Arabic device, English on any other. That way first-time users see a consistent language and a working language toggle.

In BLTApplication's startup, after Fresco and analytics are set up, I read "selected_language_key" from the default shared preferences. Only when that value exists do I set LocaleManager.language and isArabic and call applyLocale. On a fresh install nothing is stored, so the whole block is skipped. LocaleManager keeps whatever defaults it has, which is probably unset. Anything that reads LocaleManager.language, such as the login screen's flag button, then has nothing reliable to show. The fix is to fall back when the preference is null, and to run the same block either way. The fallback is "ar" if Locale.getDefault().language is "ar", and "en" otherwise. I reduce the device language to just these two rather than passing it through raw, because the app seems to handle only those two languages. A stored choice still wins, so the user's earlier pick is kept.

A test should cover a first start on a non-Arabic device. The lang_btn image should be flag_login_ar, meaning it offers Arabic. Clicking it should leave LocaleManager.language as "ar". In the login test I also make signInOnDevice static, taking a Context, so other tests can reuse it.